In a book's reading settings, switching "仅应用于这本书" on should show the default brightness under the slider ("默认 70%"), and switching it off should hide it. Today that label coming and going disturbs the slider row after it, when only the label should change.

The row composable always emits the label text. Then it invokes `UiLambda(18, reference)` only when `showPercent && reference != null`, with nothing around that call, and then builds the slider. Because the call is conditional and has no group of its own, the composer's slot positions shift when `reference` appears or disappears. The slider that follows is probably matched against the wrong slots and gets recreated or mismatched instead of keeping its node. The compiler's own approach for a conditional call is to put it in a replace group. So I wrap the `if` in `composer.startReplaceGroup(...)` and `composer.endGroup()` with a fixed key. I prefer that to rendering the default label every time with empty text, because it leaves the tree unchanged when there is no reference.

The group has to be started and ended on every path, including when `showPercent` is false or `reference` is null, so the group stays balanced. A test should set 屏幕亮度 to 0.7 and turn "仅应用于这本书" on. It should then see "默认 70%" directly under "屏幕亮度 70%", with the switch showing on. Toggling it off should keep "屏幕亮度 70%" and drop "默认 70%".